The ad-window activity holds small pieces of noise that make it harder to read: a lint-suppression annotation that names the same check four times, a URL variable declared on one line and assigned on the next, and a temporary Drawable that exists only to be copied into a field. The goal is a tidier file that behaves exactly as it does now.

OknoReklama carries @SuppressLint with "NewApi" four times over. One mention suppresses that check, so the repeats add nothing. In the background thread, the URL stronka is declared, left empty, and then set from mojLinkDoSerwera one line later. In wczytajIkonke, the Drawable built from the icon stream goes into a local wczytanaIkonka and is then copied straight into obrazekPodIkonke. None of this is a bug. It just clutters code that is already dense. I will reduce the annotation to a single "NewApi", declare stronka and construct it in the same statement, and assign the result of Drawable.createFromStream directly to obrazekPodIkonke.

Behaviour stays the same. The URL constructor still runs inside the same try, so a MalformedURLException is caught as before. If decoding fails, the field still receives whatever createFromStream returns, and the stream is still closed by the try-with-resources. The same kind of cleanup is going into the speech-related classes, such as replacing hand-built en-US locales with Locale.US. There is no new logic, so no new test is needed. A build plus a manual check that the ad icon still loads should be enough.